The composables that read text styles from the theme currently type them as `TextStyle2`, an unclear, duplicate-looking type, instead of Compose's own `androidx.compose.ui.text.TextStyle`. The profit-item tile and similar screens should accept and hold the standard Compose text style. This keeps theme typography, parameters and text calls consistent, and lets callers pass ordinary Compose styles.

In this file, the `tileTypography` parameter and the local `titleStyle` are declared as `TextStyle2`. `titleStyle` takes its value from `ThemeAccess.current(composerImpl).typography.headings.small` and is then handed to `ButtonComponents.text`. The other files show the same pattern with `labels.regular`, `palette.title`, `body.regular` and others. The style is only carried from the theme accessor to a text call, so the declared type is the only thing that needs to move. I am switching it to `androidx.compose.ui.text.TextStyle` and adding that import. I considered the other route, a conversion at each call site. I am not doing that: it adds a step that does nothing, and it leaves two style types in circulation.

The change of the public parameter type affects every caller of this function. Each one now has to pass a Compose `TextStyle`, and I still need to check those callers. Other files that hold these style values change in the same way. I also still need to check that the typography fields and the `text` parameter at the slot that takes `titleStyle` are really typed as Compose `TextStyle`. A compile of the whole module is the real test. A small UI check that the tile title renders with `headings.small` would confirm that nothing changes at runtime.